When the welcome screen with a pending Alipay login goes to the background during start-up and comes back, the start-up work runs a second time. The app should resume the launch check only, show the login-failed toast once, and still reach the bookshelf.

In onStart, after a stop, the launch check alone is re-sent only when requiredFlags is 0. Otherwise the agreement and start-up flow runs again. Once an Alipay user id and auth code are present, FLAG_ALIPAY_LOGIN sits in requiredFlags, so returning from the background repeats the start-up work. A second problem is ordering: that requirement is added only after the launch message is sent. So the gate check at the front of the queue can run before it knows to wait for the login.

I mean to key the onStart decision on whether FLAG_STARTUP_DONE is set in doneFlags, since that tracks what has actually run. I will also set the Alipay requirement before the message goes out. The loading fragment may be probably rebuilt along the way, so it should stop the old bar's animation. The test pauses and stops the activity mid start-up, joins the app threads, and restarts it. It then checks that the bookshelf opens, no push service or notification appears, and exactly one login-failed toast is shown.